The update checker's database listener is only detached when both update flags are read cleanly. If a flag is missing, or the read is cancelled, the listener stays registered and keeps firing. The listener should always be detached, whatever the outcome.

Right now, onDataChange reads the "should" and "force" children as Boolean and unboxes them into primitives. It calls ref.b(this) only at the end of the try block. When a flag is absent, getValue returns null and the unboxing throws. The empty catch then swallows that, so both the dialog and the detach are skipped. onCancelled is empty, so a cancelled query never detaches either. In both cases the listener probably stays attached to the reference. What b does exactly is unclear from its name, but the happy path uses it to unregister.

A finally block would also work. Instead I'll call ref.b(this) in the catch and in onCancelled, and keep the existing call at the end of try. That leaves the normal flow untouched. The dialog should still be skipped when a flag is missing. The comment needs rewording so it no longer says the detach is skipped. A test should cover three cases, each checking that b is called exactly once: a snapshot missing "force", a snapshot with both flags present, and a cancellation.